The sticker canvas view is hard to read. The method that returns the topmost sticker under the last touch is named as if it looked for a touched icon. The hit-test code uses names like absX, absY, tempMatrix and tempPoint that do not describe what they hold. The touch handler's lint suppression lists each warning twice. The font-style handling stores bare numbers 0 to 3. Please make names and values say what they mean, so the touch and selection code is easier to follow. Behaviour must stay exactly as it is.

The view tracks the last touch in lastTouchX and lastTouchY. Several helpers read those fields. isInIconArea takes the offset between an icon's centre and the touch point and sums the squares. It checks that sum against the square of twice the radius. The offsets are held in absX and absY, but no absolute value is ever taken. They are signed differences, so dx and dy are the honest names. The sum is still a squared distance and is still compared against a squared bound. I leave that comparison alone.

findCurrentIconTouched is the worst name here. It walks the stickers list from the last index down to zero and returns the first one isPointInSticker accepts. So it returns the topmost sticker, not an icon. The intercept logic makes this confusing, because it checks deleteIcon and zoomIcon with isInIconArea and then ORs in this call. Read quickly, it looks like two icon checks. The ACTION_DOWN branch in onTouchEvent sets currentSticker from the same call. I rename it to findTouchedSticker, which matches its own doc comment. It is public and final, so I need to search the project for other callers before renaming. I expect none, but that needs a check.

In isPointInSticker, tempMatrix is built from the sticker's current angle and undoes the rotation. It maps the four bound points and the touch point into an axis-aligned frame, then builds a RectF around the rounded corners. Calling it unrotate and the mapped array corners makes the algorithm readable. The rounding to one decimal and the infinity-seeded box stay the same. So does the odd habit of calling getValues twice on the matrix. Cleaning that up would be a separate change. I am only renaming here.

The @SuppressLint on onTouchEvent lists "ClickableViewAccessibility" and "WrongConstant" twice each. Removing the duplicates changes nothing for lint but removes noise. I keep both entries, since I am not re-checking whether each warning still fires.

The font-style switch writes String.valueOf(0), 1, 2 and 3 into activity.fontSettings[0] for "Normal", "Bold", "Italic" and "Bolditalic". These numbers are the android.graphics.Typeface style constants: NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. Using the constants with an added Typeface import gives the same strings and shows where the codes come from. The other option is a local mapping table or enum. That would add a second source of truth for values the platform already defines, and code that later parses fontSettings[0] back into a typeface probably expects exactly these codes. An unknown style still matches no case and leaves the previous code in place. I keep that.

Nothing here should change behaviour, so the tests should pin down sameness. Choosing each of the four font styles should store "0", "1", "2" and "3" in fontSettings[0]. An unrecognised style should leave the old value. For hit-testing, take a rotated sticker and check points inside and outside it. findTouchedSticker should return the topmost of two overlapping stickers, and null on empty space or an empty list. A touch just inside and just outside twice an icon's radius should give the same isInIconArea result as before.